When a driver confirms their signature for a safety meeting and the server rejects the sign request, the app still treats it as success. It marks the signature as submitted and closes the screen. A rejected signature should instead show the server's message and keep the driver on the signing screen so they can try again. Success should only follow a real acceptance.

In AnQuanLiHuiViewModel, the post to meeting/sign returns an ApiResult that nothing reads. So commitQianMingXinXi is set to 1 whenever the call returns without throwing, even when the envelope carries a non-success code. That value is what drives the success path. I'll chain apiData() onto the result rather than checking the code inline at this call site. apiData() throws unless the code is 1, which routes a rejection into the existing error branch: commitQianMingXinXi stays unchanged and comitting is cleared. Reusing it probably also gives the same server-message toast as other calls, though I still need to check how the error callback presents the message.

In MeetingsTest I'll pin this down before the happy path. After drawing on the pad, the back end answers meeting/sign with code 0 and "签名无效", and the test clicks tv_confirm_signature. It then waits until the last toast is "服务器：签名无效" and asserts the activity is not finishing. Next the stub switches to ok and the test clicks again. The existing upload and driver_sign assertions then prove a retry after a failure still succeeds.